When a RuStore payment fails, the game's failure callback receives a PaymentCanceledException that carries no trace of what the store reported. A real purchase error, a user cancellation and an unknown failure look exactly the same. The store's own exception should come along as the cause, so integrators can log it and tell these cases apart.

Right now the failure listener on the RuStore purchase call has three branches: ProductPurchaseException, ProductPurchaseCancelled, and everything else. Each one logs the message and then calls onPayFailed with PaymentCanceledException(payment.orderId, null). The second argument is probably the cause, and because it is null the store's exception is gone once it leaves the debug log. I keep PaymentCanceledException as the reported type in all three branches so that existing callers, and tests that check `failure is PaymentCanceledException`, behave as before. The only behaviour I change is passing the caught exception `it` as the cause instead of null.

I considered mapping each branch to its own exception type. That would change the public contract, and it can wait. The PaymentChannelInternalError lines in two of the branches build an object and then discard it. That is a separate issue and outside this fix. I also extend the comment to say the cause is the store's failure. A test should check that a store-side failure reaches the callback as PaymentCanceledException whose cause is the RuStore exception.